In StepTracker's step-saving block, the code that stores hourly and daily totals builds its preference keys through several throwaway aliases. hourIndex is just currentHour, and todayKey, totalStepKey and totalDistanceKey are all just today. This makes it look as if the keys differ when they don't. Please simplify the block so the keys are plainly readable, while keeping the stored data and the behaviour exactly the same.

When the new step count is in 0..10000, the block adds it to hourlyStepData under "hour_step_" plus the hour and adds the distance under "hour_distance_" plus the hour. It sets lastSensorSteps and lastSavedHour, then adds the same values to dailyTotalSteps and dailyTotalDistance keyed by the date string. The hour goes through hourIndex, and the date goes through three separate names that all hold today. A reader could easily think the step and distance daily keys differ, or that hourIndex is some adjusted hour. The comments already say hourly keys are just the hour (0..23) and daily keys are the yyyy-MM-dd string itself, so the aliases add nothing.

I'll use currentHour and today directly in the key strings, in lastSavedHour, and in the get/put calls. The key values stay byte-for-byte identical, so already-stored preferences remain readable and no migration is needed. The else branch and the range check stay as they are. A test should pin down the exact key names, "hour_step_N", "hour_distance_N" and the plain date for both daily stores. It should also check that accumulation across two calls in the same hour and day still sums correctly.